InviteQrCodeActivity has private helpers whose names do not match their behavior. The title-bar button handler calls a method named as if it adds something, but it saves the QR code image. onPause calls a similarly misnamed method that actually releases the wake lock. This makes the screen's lifecycle and save path hard to follow. Give these methods names that describe what they do. Behavior must not change.

In this activity, onClick sends the right title-bar button to onAddClick. That method builds a file name from "/sdcard/qrcode-" plus the millisecond timestamp and writes the QR code there. onPause calls onAddClick2, which releases the wake lock only if it is non-null and held, then sets the field to null. The comment in acquireWakeLock names onAddClick2 as the thing that resets the lock. Neither name says what the method does. I rename them to saveQrCode and releaseWakeLock. The lifecycle pairing then reads directly: acquireWakeLock in onResume, releaseWakeLock in onPause.

This is a pure rename and the method bodies stay as they are. There are only two callers, onClick and onPause, plus the comment in acquireWakeLock, and all three must change together. The other activities with the same placeholder names, such as IncomeActivity and DoctorSettingActivity, are getting the same treatment, so I keep the new names descriptive in the same style. Both methods are private, so nothing outside this class can break. A quick check should confirm two things: the right title-bar button still saves the image, and pausing still releases the lock and restores the screen brightness to -1.